Permission and activity-result request codes in the web view screens are bare numbers such as 9667 and 9765, copied across several activities and helpers. This makes the code hard to follow and easy to break. Each code should have one shared, named definition that every caller and every handler uses.

In OpenLinkActivity, the microphone grant handler is annotated with @AfterPermissionGranted(9667), and the camera permission request passes 9765 to EasyPermissions. CustomWebChromeClient, MainActivity4, MainActivity5 and WebViewJavascriptInterface repeat those same literals. They also add 9665, 9865 and 9866, plus result codes such as 200, 203, 8111 and 2333 through 2337. Nothing ties a request to its handler. A typo in one place means the grant callback silently never fires.

I'll refer to shared constants. The audio code comes from WebViewCofigurer.RECORD_AUDIO_PERMISSION, which CustomWebChromeClient also uses when it requests the microphone. The camera code comes from TellavioWebViewBridge.CAMERA_PERMISSION, which the MainActivity handlers already listen for. The constants must be compile-time values because annotation arguments require them, so plain static finals (or const val in Kotlin) are needed. Each value must stay equal to the old literal so pending requests keep matching. A check should pin down that each constant equals its previous number.